SelectImageDialog sits in a package named just "b", which says nothing about what it holds and stands out among the descriptively named packages around it. Move it under a package named for dialogs, and keep every place that uses it compiling and working as before.

This file imports SelectImageDialog from com.pelnevel.android.lyyd.report.baseapp.b. Its neighbours, such as helper, constants, storage.paths and work.lifemanager.session, all have package names that describe their contents. The one-letter "b" is unclear, and it makes the dialog hard to find. I am moving the class to baseapp.dialog rather than folding it into an existing package like helper, because it is UI and a dedicated dialog package is where later dialogs would naturally go.

In this file, only the import needs to change. Usages of the class keep the same simple name, so no call sites here move. Other files also have to change: the class's own package declaration and its directory, every other importer, and probably any layout or manifest references that use the fully qualified name. It is also worth checking whether anything else lives in "b", since that package might become empty after the move. The build is the real test. A full compile, plus opening the image picker once, confirms the dialog still inflates and behaves the same.